The edit screen no longer builds against the updated shared base activity, progress view, interstitial-ad helper and landing (paywall) helper. It still reaches the data binding through the old getter, sets the progress colour with an old argument name, passes null as the interstitial's second argument, and gives the landing's error callback under a name that no longer exists. The screen needs to compile and behave exactly as it does today: same texts, watermark handling, export and share flow, interstitial before sharing, and a toast when the premium landing fails.

EditActivityAres reaches its data binding through getBinding() everywhere: onCreate wiring the view model, tab texts and the font fragment container, the sticker view setup, observeEverything for the watermark and alpha seek bars, findViews for the flipping watermark card, onResume's transparent-background branch, and the result handling that rebuilds FontTypeFragment. The shared base activity now seems to expose the binding as a property named binding. OthersActivityAres already uses binding.fragmentContainer, which supports that. So the change at each call site is the same: getBinding() becomes binding.

Next is progress.setConfig. The edit screen passes colorResId = R.color.colorAccent, and OthersActivityAres passes color =. Both are being moved to progressColor, so the progress component's parameter is probably now called that. A named argument with the wrong name fails to compile. Renaming the argument keeps lifecycleRegistry, false and the accent colour unchanged.

In the share click handler, showInterstitialAd("inAppTransition", null, {}) only runs when the cached PhotoFontInitResponse has edit_page_click_next_to_share_page set to true. The helper's second parameter now looks like a non-null String, so null no longer type-checks. I'll pass an empty string. I can't fully confirm from this file that the helper treats "" the way it treated null, and that still needs a look. Either way the intent is "no extra value", and the interstitial stays gated by the same condition. The export after it is unchanged: stickerView.save(file2), then deleting the input image named by the "uri" extra.

The premium landing is opened with aresLanding.showLanding("Premium", LandingType.OTHER, this, 105, ...) and a lambda that toasts it.toString(). The landing module is being reworked, with a new LandingActivity and new LANDINGSTATUS and LandingResult types, and the trailing error callback is now called onError rather than outCallBack. I'll keep the request code 105, because onActivityResult branches on it for a cancelled or closed landing. The toast body also stays the same. I'm not changing how onActivityResult reads result codes here. The new LANDINGSTATUS result codes probably deserve a separate look against that branch.

I'm leaving the rest of the logic alone on purpose, including the odd parts the comments point out. The share path reads "isBackgroundTransparent" with a default of false, while onResume reads it with a default of true. Export width and height can come through as 0 or null from the intent extras. This is a compile-compatibility change, so behaviour should not drift. The listenSubscriptionState path in this file still writes the expiration date and re-selects the current tab through binding.navigation. Its cacheManager calls may need the same setter-style update that OthersActivityAres gets, and I'll check them when the project compiles.

For verification, the first thing is that the module compiles. Beyond that, a simple instrumentation or UI test on the edit screen should check these points:
- the add, OK and start-over labels come from the static strings;
- the navigation tabs are created from tabText;
- the watermark is visible only for free users and hidden after a language change;
- the filter and cover seek bars set baseImage and coverImage alpha;
- tapping refresh finishes the activity;
- with the interstitial flag on, sharing calls the ad helper with "inAppTransition" and still saves the file;
- a landing error shows a toast.